When an annotation's colour comes in as a fully transparent java.awt.Color (alpha 0), it is still written out as an opaque colour. For example, a square with no interior colour gains a black interior colour after an import and save round trip. A fully transparent colour should mean no colour is written at all.

prepareColor in BaseAnnotation first uses explicit components: 1 means gray, 3 RGB, 4 CMYK. Otherwise it falls back to the Color and returns null only when that Color is null. A Color with alpha 0 goes through PdfColorFactory.fromColor. That probably drops the alpha and yields an opaque colour, so an annotation that had no IC entry comes back with one. The simplest fix is to treat alpha 0 the same as null in the fallback branch and document that in the javadoc. Partial alpha is left alone, because a PDF annotation colour has no alpha anyway.

Explicit component arrays still take precedence, so the change does not affect them. Whoever supplies the transparent Color when a colour is missing still needs a look. A test should save an imported square with no interior colour and confirm it has no IC key. It should also confirm that a red interior colour on a new page survives a second round trip as 1, 0, 0.